The auto-renewal screen's payment info block is broken. Its price and order-time formatting calls do not line up with the shared price and date formatting helpers the other VIP and payment screens now use. The channel label is also chosen from the order's year instead of its pay channel, so it can name the wrong payment channel. Users should see the price, time and channel formatted and labelled consistently with the rest of the VIP screens.

PayInfoLoadCoroutine fills three views from the loaded order. The price goes to priceView through PriceFormatter.formatPrice. The order time goes to dateView through DateFormatUtils.formatDate with the "yyyy.MM.dd HH:mm" pattern. The action text depends on renew status 1. The channel string is then picked by comparing a value against 5, then 1, with a fallback for null or anything else, and that value comes from order.getYear(). A year is the wrong input for choosing a pay channel label, so the fallback probably shows almost every time. I read the value from order.getPayChannel() instead and keep the 5/1/fallback branches and their null handling as they are.

For formatting I follow what ExitDialogManager, VipStatusActivity and AutoVipBuySuccessDialog already use: PriceFormatter.changeF2Y for prices and DateFormatUtils.format(time, pattern) for dates. I still need to confirm that changeF2Y expects the same minor-unit string that price.toLong().toString() produces. The renew-status text, the date pattern and the null checks on the binding stay unchanged. A test should check three things: a known price renders through the shared formatter, the time renders to the minute, and pay channel values 5, 1, null and some other value each pick the right string.